Our custom list-row views set their layout params using bare numbers such as -1 and -2. Several of them need a comment just to explain what those numbers mean. The numbers should be replaced with the named size constants, so the sizing intent is clear and no explanatory comment is needed.

In DetailCommentTitleView's setup, the view inflates news_detial_comment_title and binds with ButterKnife. It then calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2) and applies 20dp/16dp padding. Those numbers mean MATCH_PARENT and WRAP_CONTENT: the row fills the list width and its height wraps the content. Nothing about this one call is broken. It is just unreadable, and other views show the same pattern, where comments have grown up to decode -1 and -2.

I'll pass the named constants through RecyclerView.LayoutParams, the class being constructed. The values are identical, so the layout and padding behaviour stay the same. The same cleanup belongs in the other row views. Each should use the constants of whatever params class it already builds (RecyclerView, LinearLayout, FrameLayout, or an inherited LayoutParams) rather than switching classes. Because the values are unchanged, a test only needs to confirm the row still measures to full width and wraps its height.